The text color fallback in ComposeTextUtils checks for an "unspecified" color by comparing against the bare literal 16L, in both the explicit-color check and the style-color check. Readers can't tell what that number means, and it could drift from the real sentinel. The checks should read as "unspecified color" with no change in behavior.

Right now the code resolves a text color in three steps. If the passed color is not 16L, it is used. Otherwise it opens a nested replace group, reads the style's color with styleValue.b(), and if that is also 16L it consumes ContentColorLocal.LOCAL and takes its value. Then it closes the group with q(false). The logic is fine. The problem is that 16L is a magic number, and the comment repeats it instead of explaining it.

I'll compare against ContentColor.UNSPECIFIED in both places and reword the comment to say "unspecified". Before I do, I need to confirm that ContentColor.UNSPECIFIED really holds 16L. If it doesn't, an explicit color or a style color that used to count as unspecified would suddenly be used as a real color. The group start and end calls and their keys stay exactly as they are, so composition grouping doesn't change. A test should check three cases: an explicit color wins, an unspecified color falls back to the style color, and an unspecified style color falls back to the ambient ContentColorLocal value.